The response handlers in several activities name their server reply parameter with a single letter, such as `t` or `o`, and that makes the token, status and message checks hard to read. The parameter should carry a descriptive name, used the same way across the activities, so the handlers are easier to follow and review. Behaviour must not change.

In `TitleActivity.showdata` the reply arrives as `t`. Every check reads off that letter: the token is stored, a token of "1" returns early, status 0 shows the message as a toast, and otherwise `getDataList()` either replaces `list` or feeds `page` when `isLoadMore` is set. Null pages are swapped for empty lists. `TradingPasswordActivity.showData` does the same token checks with `o`, but on a non-zero status it shows the message and closes instead of loading data. I'm renaming both to `model`, which matches what a `BaseModel` is and gives the two handlers one name. Within the same cleanup I'm also renaming `str` to `idcode` in `LaunchPageActivity`, and removing the redundant casts in the trading password screen, which leaves its `ImageView` import unused. Renaming is safer than restructuring the handlers, because the early return, the null fallbacks and the load-more branch all have to stay exactly as they are.

It is a pure rename inside the method, so no callers need to change. I still need to check that no other local or field called `model` is shadowed or clashes in these methods. No new test is needed. Existing behaviour checks still apply: a token of "1" stops processing, and a null data list leads to an empty list in both the refresh and load-more paths.